The image download URL, made of server address, port and path, is hardcoded in many adapters and fragments. Pointing the app at a different server means editing each copy and hoping none is missed. Image loading should take its download prefix from the same place the other API endpoints come from.

Right now LvFriendSendGiftAdapter builds each friend's avatar URL by appending getFriendInfo().getUserAvatar() to a literal download prefix with a fixed host and port. The same literal is repeated in the friend list, gift and habit grids, group chat, group members, notice details, album, record and praise fragments, and more. None of them shares the address with the rest of the network layer, so moving servers means finding every copy. CommonApi in the net.api package is where endpoint definitions belong. I'll make CommonApi.downloadWithNamePath the prefix and concatenate the file path onto it exactly as before.

A separate helper that builds the whole URL would also work. But every call site only adds its own path, so a shared prefix string keeps each edit to one line and leaves the tag-setting and loader calls alone. downloadWithNamePath must produce exactly the old prefix, ending in "filePathName=", or every image request breaks. A test should pin that the resulting URL for a given avatar path equals the old form. I still need to check the files not listed here for any remaining literal.